The ActiveSync WBXML parser base class is moving to clearer, verb-led names for stepping to the next child tag, reading the current tag token, and reading a value as text or as an integer. The parser that pulls a MIME body out of an ItemOperations fetch response still uses the old names, so it no longer fits the base class. It needs to follow the new naming with no change in behaviour: reject input that does not start with ItemOperations, log a non-1 status, and return the last body found along the fetch, properties, property and body path.

Today BodyMimeParser's parse() calls nextTag(0) and throws IOException unless the first element is 1285. It then loops until nextTag returns 3, branching on the inherited tag field. A 1293 child is read with getValueInt() into status, and a status other than 1 is only logged. The nested helpers, parseFetchResult, parseProperties, parseProperty and parseBody, walk 1294, 1286, 1291, 1098 and 1099 the same way, each calling nextTag with its parent tag. At 1099 the body comes from getValue(), and a later body overwrites an earlier one.

The Parser base class now calls these readUntilEndTag, tagToken, readIntegerValue and readStringValue. Other call sites across the app are being renamed in the same pass, such as startService and accountKey. So I only swap names here and keep every tag constant, loop condition and comment as it is. I could leave thin aliases with the old names in the base class. That would leave two vocabularies for the same thing, though, and aliases tend to outlive their purpose. A straight rename keeps the parser readable next to its siblings. The name readUntilEndTag sounds like it might skip ahead rather than step to the next tag. I still need to check in the base class that it returns the next start tag, or 3 at the parent's end, exactly as nextTag did. Otherwise every loop here would silently change meaning. I also need to look for any other Parser subclasses that still use the old names.

A test should pin the behaviour, not the names. A well-formed response should yield status 1 and the expected mimeBody. A response whose first tag is not 1285 should throw IOException. With two 1099 bodies, the last one should be kept. A non-1 status should still let the body be read.